When I drag the rotate/scale handle on a photo in the free-layout editor, the photo does not turn or grow around its own centre. The angle and the size change come out wrong, so the photo jumps or scales unevenly. Dragging the handle a quarter turn around the photo's centre should rotate it exactly 90 degrees. Dragging it twice as far out should double its size.

In the move branch of the handle's touch handling, the reference point `center` is first taken from `view.getLocationOnScreen`. That gives the photo's top-left corner on screen, not its middle, and it moves as the view is rotated and scaled. It is then passed to `degre` to compute the rotation. After rotating, `center` is reset to `view.getPivotX()`/`getPivotY()`. Those are view-local offsets, but `oldP` and `newP` are raw screen coordinates. So the distance ratio `cha`, which drives the scaling, is measured against a point that is somewhere near the screen origin.

I'll build the centre from the parent `layout`'s screen location plus the view's `getLeft`/`getTop`, which are untransformed. For the angle I add half the width and height. For the scale ratio I add the pivot, which the code just set to half size. This keeps the point fixed no matter how far the photo is already rotated, and it keeps both computations in screen coordinates. A test should drag the handle from its position to a point rotated 90 degrees about the centre at twice the distance. It should then check that the rotation rises by 90 and the width doubles.